On the "my rewards" screen, loading more replaces what is already shown instead of extending it. After a scroll to the bottom, the earlier rewards disappear and only the newest page is left. Earlier pages should stay on screen, with each new page added after them. Pulling to refresh should still show a fresh first page.

Right now `loadRewards(pageNum)` asks `PageNumRequest().loadPage` for a page. In the success callback it parses the JSON into `MyRewardDataBean`, then calls `rewards.clear()` before `rewards.addAll(...)`. So every response wipes the list, and a load-more leaves the adapter holding only that page. The clear belongs only to the first page, which pull-to-refresh probably loads, so the fix is to clear only when `pageNum == 1`. `pageNum` has to become `final` so the anonymous `GenericCallback` can read it. I'm keeping the page decision in this method rather than splitting refresh and load-more paths, which would copy the callback.

The empty check that follows, `rewards.size() == 0`, now looks at the accumulated list. It can only be true after an empty first page, so an empty later page no longer switches to the empty state. That is the right outcome. A test should check three things: page 2 appends to page 1, a fresh page 1 resets the list, and an empty page 1 still shows the empty text.